When the server's answer lacks a maximum or minimum presentation date, the date-clamping code in the personal data screen compares the chosen date against a missing value and crashes. A missing bound should simply mean no bound, as it already does in the date picker, so the date is checked only against the bound that exists. Separately, the progress dialog is removed in the error paths with a plain commit, which can crash when state has already been saved. That removal should not crash the app.

Right now the clamping logic calls DateUtils.parseCalendar(maxDate) and parseCalendar(minDate) inline inside comparableData!!.compareTo(...). When a bound is absent or unparsable, parseCalendar probably returns null, and comparing against null fails. The picker already treats a missing bound as no limit, so the text field should match. I parse both bounds up front into dataMassima and dataMinima. If either is null, I set dataPresentazioneField to maxDate when the date is after an existing maximum, to minDate when it is before an existing minimum, and otherwise to the date itself, then return. When both bounds are present, the existing path runs unchanged, logging included. I keep the early branch small rather than rewriting the whole comparison, so the common path stays as it is. If both bounds are null, the date passes through unchanged. comparableData is still force-unwrapped, as before.

In the two error handlers, the progress dialog is removed with transaction.commit(). These callbacks can arrive after onSaveInstanceState, and a plain commit then throws IllegalStateException. Losing the removal of a dialog is harmless, so commitAllowingStateLoss is the right trade-off. Tests should cover clamping with only a max, with only a min, with neither, and with both, to confirm the existing behaviour when both are present.